The stacked bar chart screen talks to the charting library through aliases and opaque method names: types like `DataSetBase`, `DataEntry` and `ValueSelectionListener`, and calls like `set.C(false)`, `lAxis.J(0f)`, `l.R(6f)` and `h.g()`. Nobody can tell what a call does without digging, and edits are risky. The screen should use the chart library's real public types and method names, with exactly the same chart setup, menu toggles and selection logging. The other chart screens (single bar, grouped bar, pie) are getting the same treatment, so this one should match them.

Right now the activity builds its stacked bar chart from a `BarDataSet` of `BarEntry` values, wraps it in a list typed as `DataSetBase`, and configures the axes and legend through calls like `J`, `M`, `N`, `j0` and `R`. It also implements `ValueSelectionListener`, whose `onValueSelected(DataEntry, Highlight)` indexes the entry's segment array with `h.g()`. The options menu toggles things through `set.C(!set.h())`, `x(!u())`, `X()`, `P()`/`x()`, `f(3000)`, `h(3000)`, `x0(k() ...)` and `c0(!Y())`. The behavior is probably fine. The problem is that none of it is readable, and the types don't line up with the library's documented API.

The chart is an MPAndroidChart `BarChart`: the comments in the sibling bar chart activity already say so, and the surrounding calls such as `setPinchZoom`, `setScaleYEnabled` and `setStackLabels` are real library names. So the fix is to import the library's classes directly and map each opaque call to its public method. I can infer each mapping from its argument and where it sits. A `0f` minimum on the left axis is `setAxisMinimum`. A boolean near grid config is `setDrawGridLines`. `1f` on the x axis is `setGranularity`. The legend's three floats are form size, form-to-text space and x entry space. `h.g()` used as an index into `getYVals()` is `getStackIndex()`.

I could keep the local aliases and just rename methods on them, but that leaves a second vocabulary that differs from every library example and from the sibling activities, which are moving to the library types in the same pass. Typing the data set list as `IBarDataSet` also matches the `BarData` constructor and the return type of `getDataSets()`. The loops still need the `(BarDataSet)` cast to reach setters like `setBarBorderWidth`.

The project's own classes stay as they are: `ActivityHelper`, `BarEntryData`, `ChartInfo`, `ChartStyleData`, `FirestoreLogger`, `LabelFormatter` and `StackedChartData`. Only the chart library imports change. The `BarChart` import itself still needs a look to confirm it resolves to the library view.

The mapping has to keep semantics exactly, including cases where a menu id and its action don't obviously agree. The `actionToggleValues` case maps to draw-icons toggling, and the `actionTiggleHighlight` case maps to draw-values toggling. I'll translate them faithfully rather than change behavior during a rename, and flag the pairing as something to look at separately. In `onValueSelected`, the null check on `getYVals()` still guards the non-stacked path, so `getStackIndex()` is only used for stacked entries. The auto-scale toggle must still call `notifyDataSetChanged()` after flipping the flag. The highlight toggle keeps its null check on `getData()`.

Tests should pin the observable behavior, not the names. After setup, the left axis minimum should be 0 with grid lines off and no bottom space. The x axis should be at the top with grid lines on and granularity 1. The legend should sit bottom-right, horizontal, not inside the chart, with form size 8, form-to-text space 4 and x entry space 6. Each menu action should flip the intended data set property, and flipping twice should return it to the original state. Border width should alternate between 0 and 1. Selecting a segment of a stacked entry should log the value at that stack index, and an entry without segments should log its single y value.